SubscriptionModel, the Room row for a subscription, declares its deviceIds and deviceUrls as star-projected lists. That leaves the element type unknown to Room and to callers. Both fields hold strings, and the entity should say so, so that conversion and reading are well-typed.

SubscriptionModel is a Room entity keyed by an EncryptedString id. Right now deviceIds and deviceUrls are declared as nullable List<*>. Its own KDoc calls them untyped and notes that storing them needs a type converter. With a star projection, any converter has to take or return a list of unknown elements. Code reading the fields has to cast each element before using it as an id or a URL. The values are really strings, so I'll declare both as List<String>? and update the doc comment to match. I'm keeping them nullable, because a subscription may have no device list at all. A non-empty element type would be a different change.

The converter registered for these columns still needs a look. Room matches converters on the exact parameterized type, so a converter written for List<*> may stop matching once the fields are List<String>. In that case it has to be retyped. Any mapper that builds a SubscriptionModel may also need its arguments narrowed. A test should round-trip a subscription through the DAO and check that null, empty and populated string lists come back unchanged.